Two item-click handlers in the news screen log an article's publish date with a redundant string conversion. This adds noise and draws lint warnings. The log call should pass the value directly, and the logged text, the detail-screen navigation and the extras passed to it should all stay the same.

In both places where the news list builds a NewsAdapter with an OnItemClickListener, onItemClick logs item.getPublishedAt().toString() under the tag "onItemClick: " and then starts ArticleDetailsActivity with the article's content and image URL as extras. getPublishedAt probably already returns a String, so the toString call does nothing except trigger a redundant-call warning. I'll drop the call and pass the value straight to Log.e, which takes a String message. Before I do, I still need to confirm the return type on Article. If it turns out to be a date object, this will not compile and the conversion has to stay.

This is not a null fix. A null publish date would fail either way, because Log.e needs a non-null message, so I won't present it as one. I'm making the same edit in both handlers so they stay identical. The intent building after the log call doesn't change. Elsewhere, a fully qualified android.content.Intent in a share action is getting the same kind of tidy-up. There's little worth testing beyond checking that the code compiles and that tapping an item still opens the details screen.